Throughout the app, every call that opens a shared preferences file passes a bare 0 as the mode. The reader has to know that 0 means private, and one comment even exists only to explain this. The mode should be written out by name in every activity, service, adapter and widget, so the intent is clear at a glance. Stored data and behaviour must stay exactly as they are now.

In Settings, the preferences are opened in four places with a literal 0. These are the "EzanBildirim" prefs in initUI, "SettingsFirstState" in both the save and load paths, and "SettingsHintState" in loadHintState. The same pattern repeats in PushRapor, NotifyUser, GCMIntentService, the adapters and the four widget providers. The value 0 is exactly MODE_PRIVATE, so nothing changes at runtime. The problem is readability. EzanBildirimSesleriAdapter carries a comment whose job is to say "mode 0 is private", and that tells me the number does not explain itself.

Settings extends FragmentActivity, so it is a Context and can use MODE_PRIVATE unqualified. The same applies to PushRapor and NotifyUser. The adapters, the GCM service and the widget providers call getSharedPreferences on a passed-in context, and I'll write Context.MODE_PRIVATE there to be consistent and explicit. Once the constant is used, the "mode 0 is private" note in the adapter is redundant, so I'll trim it and keep the remark about commit. File names and keys such as "state", "sehir_adi" and the per-prayer song files must stay exactly the same, so existing installs keep their saved values. No new test is really needed. A check that the saved and loaded values still round-trip through the same files would be enough.